In SmallVideoRecHorizotalList, the block's heading text is held in a field and constructor parameter called title5. The name says nothing about what the value is, so readers have to trace its uses to learn that it is the header title shown above the horizontal list. It also sits oddly next to clearly named siblings such as subTitle and tagText. Please give it a name that says it is the block's title. Behaviour must stay exactly the same: same header text, same log output, and the same constructor signature order.

Today title5 is a constructor argument that goes into a private field. bindHeaderClicks reads it to set the text of titleTv, titleTv2 and titleTv2_2, and uses an empty string when StringUtils.isEmpty says it is missing. The scroll-sync method also puts it into a "types_25" debug message, so the log line says which block is scrolling. That one value is the heading of the block, and the name title5 hides that. I will rename it blockTitle, which pairs naturally with subTitle.

This is a plain rename. It touches the field declaration, the constructor parameter, the assignment this.blockTitle = blockTitle, the read in bindHeaderClicks and the Logger.debug concatenation. The parameter keeps its position and type, so callers that pass arguments by position need no change. Java has no named arguments, so nothing outside the class depends on the parameter name. I still need to check whether anything reaches the field by reflection or through a subclass, though the field is private, so the latter probably isn't possible. I'm leaving the other odd parameter names such as extraT, extraV, flagQ and sizeY alone. Their meaning isn't obvious from their uses here, and a wrong guess would mislead more than the current names do.

The risk is a missed reference, which the compiler would catch. The rename must also not shadow or collide with the local title in bindHeaderClicks, and it doesn't. A useful check is that a null or empty block title still shows as empty text rather than "null", and that a non-empty one appears in all three title views.